Picking a section for a section field sometimes attaches the wrong layout. A section layout with a blank name gets no entry in the section combo but still counts in the backing list, so later choices map to the wrong layout. Every choice should map to the layout it names.

In setSectionNames I walk the section layouts, skip inherited header layouts for request fields unless they are the selected section, and call addSectionName for each one I keep. Later, when the field is saved, I take section.getSelectedIndex() and read sectionLayouts at that index, assuming one combo entry per kept layout in the same order. The existing comment already admits the flaw: addSectionName ignores blank names, but the layout still stays in the list. So after a blank-named layout, every combo index points one slot too early in sectionLayouts. The selectedSection index computed from validIndex probably drifts the same way.

The simplest fix is to skip layouts whose name is null or only whitespace in the same loop, before addSectionName runs and before the layout is kept. That way the combo and the list stay in step, and I don't need a separate index-mapping structure. I'm placing the check after the inherited-header filter so that filter stays as it is. I also update the comment at the lookup to say the mapping now holds. A test should put a blank-named layout between two named ones, select the second named entry, and check that the field gets that layout.